The employment status screen in onboarding cannot recover when loading the statuses fails, and tapping an option does nothing. It should offer a working retry (loading first, then the list or the error) and let the user pick a status so the confirm button can return it.

The view model loads the statuses once at start and keeps `itemSelect` as null until something is chosen. Nothing reloads the list or records a choice, so the new screen's retry and item taps have nothing to call. I'll add a reload that runs under `launchUnique` with a fixed key, so repeated retry taps probably don't start overlapping requests. It sets `LoadState.Loading()`, then `Loaded` or `Failed`. This differs from the sector screen, which keeps what it already loaded during a reload. A plain `CancellationException` has to be rethrown so the job can be cancelled cleanly. A `TimeoutCancellationException` is treated as an ordinary failure. Failures are reported as non-fatal through an existing helper whose name is unclear. Selection reuses the existing `SelectItemEffect`.

Other places change too. The view model needs a factory entry in the onboarding module, and the screen now reads `EmploymentStatusViewModel.State`. Tests should check three things. Retry goes Loading → Loaded on success and Loading → Failed on an error. A timeout ends in Failed, while a real cancellation propagates instead. Selecting an item sets the chosen status.